The "driving directions" action in a destination's details panel needs to be shown only when an installed app can actually handle a Google Maps navigation request. The current test fakes that app in a way that does not match how a real installed app declares this, so it may not reflect what happens on devices. It also cannot notice if the button is hidden. The test should model a real navigation app and confirm the button is visible before it is used.

Right now `detailsShowDistanceTimeAndClimbAndOfferTheirActions` builds an explicit `ACTION_VIEW` intent for `google.navigation:q=0,0`, pinned to the `com.google.android.apps.maps` package. It then registers a hand-made `ResolveInfo` for that exact intent through the shadow package manager. That only works if the app code queries with an intent matching that stub. It skips intent-filter matching entirely: no default category and no scheme check. If the detection is written the way it should be on a real device, for example resolving against default activities, this stub may not describe it faithfully. I would rather describe the Maps app the way a real app declares itself. I'll register the component with `addActivityIfNotPresent`, then attach an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the `google.navigation` data scheme. Robolectric then resolves against the filter, so any coordinate in the data, such as the real `q=46.14654,-122.18353`, matches by scheme. The `ActivityInfo` and `ResolveInfo` imports are no longer needed and `IntentFilter` is.

The test also has a blind spot. `performClick` fires the listener even when the view is gone, so the existing click and intent assertion pass even if the button is never shown to the user. I'll assert that `drivingDirectionsButton` is `View.VISIBLE` before clicking. The test then pins down both halves: with a matching navigation app installed, the button appears and launches the expected navigation URI. The detection code itself probably needs a look to confirm it resolves through intent filters in a way this setup satisfies.